The practice-center injection component still refers to the topic-lesson repository type through a practice contract package that no longer matches where that contract lives. As a result, the component and the modules it wires disagree on the repository's type. It should use the current contract location so the dependency graph compiles and the practice center gets its repository injected.

Right now DaggerPracticeCenterComponent imports PracticeCenterContract from the mvp.practice.contract package. It declares topicLessonRepositoryProvider as a Provider of PracticeCenterContract.TopicLessonRepository. Next to it, topicLessonRepositoryImplProvider supplies TopicLessonRepositoryImpl from the presenter package. The repository interface now lives as TopicLessonContract.TopicLessonRepository in the contract2 package. StageEvaluationContract already uses that package. The related injectors and factories are being moved to their actual types as well: MembersInjector and Factory in place of the unclear g_2 types, and FreeCoursePresenter, the Iteractor classes and StageEvaluationRepositoryImpl in place of the old type names. So the component has to name the same interface.

I am only swapping the import and the field's generic type. The wiring and provider names stay as they are. Two things probably still need a look. First, whether PracticeCenterModule's repository factory and TopicPracticePresenterImpl's constructor already expect TopicLessonContract.TopicLessonRepository. Second, whether anything else still imports the old contract. A useful test would build the component and check that PracticeCenterActivity receives a presenter backed by TopicLessonRepositoryImpl.